The post-result observer, along with the other observers and repository callbacks in this area, is written against unreadable short names like h_2, l.a.l.b and single-letter methods such as a(...) and b(...). It is hard to tell which method handles subscription, results, errors or completion. The code should use the real RxJava and LiveData names, with unchanged behaviour, so it can be read and maintained.

PostResultObserver implements the interface h_2 and overrides four methods, all called a, told apart only by their parameters: one takes an l.a.l.b, one an Object, one a Throwable, and one takes nothing. Its ErrorCallback is fed through b(...). From the signatures, h_2 is almost certainly io.reactivex.Observer: the l.a.l.b parameter is the Disposable in onSubscribe, a(Object) is onNext, a(Throwable) is onError, and the no-argument a() is onComplete. The b(...) call on the callback matches setValue, which the related code also uses on MutableLiveData. I am renaming to those real names instead of adding wrapper types, because the surrounding repository and observers need the same mapping, and then everything reads consistently.

Behaviour must stay exactly the same. onNext posts a POSITIVE ErrorVO with an empty message only when the response is non-null and its code is 201. Every other case, including a null body, posts an empty-message ERROR, and onError logs and posts the same ERROR. onSubscribe and onComplete stay empty. ErrorCallback probably already exposes setValue under that name, and that still needs a check. The other observers, the repository's scheduler chain and the Glide and data-binding calls need the same treatment. A test should check that code 201 gives POSITIVE, that other codes or null give ERROR, and that onError gives ERROR.